When a listener is started on a port that is already in use, its start call comes back as nil, so callers cannot tell that nothing is serving. The error from the port bind should reach whoever starts the listener, so a taken port is reported and not silently ignored.

In WebSocketListener, the `__start` path calls the endpoint's `start` and drops what it returns. `result` is never set in that path, so `returnValue` is always nil, even when the bind fails because the port is taken. The `__stop` path drops its endpoint result the same way. The fix is to assign the endpoint call's result to `result`, so that an ErrorValue passes through as `returnValue`. I keep the state machine and the yield handling as they are and do not add a separate error check. The result flows straight through, and on a yield the function still breaks out to save the frame before anything is returned. The serving code in Main then has to check what `__start` returns and return the error message.

The test should check the error at the public surface, not at the endpoint. So the second instance on the same port becomes a WebSocketListener, and the assertion becomes that its `__start` gives an ErrorValue, not that the endpoint's `start` does. After that, the test stops the first listener and checks that the port refuses connections.